The background sync task that loads time slots and renders the day view is hard to read. Its fields carry placeholder names such as a generic "gateway" for the database initializer, four anonymous "first/second/third/fourth" integers, and a "timeOut" variable that actually holds the moment waiting began. Anyone reading the loading or rendering calls cannot tell which number is the year, month, day or number of days shown. I want names that say what each value means, as part of a wider naming cleanup in the calendar code. Behaviour must stay exactly the same.

SyncTask is an AsyncTask with two modes. In mode 1 it passes the activity, the DatabaseHelper, the DbInitializer, the handler and four integers to TimeSlotLoader.loadSlots. In mode 3 it polls every 20 ms while TimeSlotLoader.getLoadedCount() is below 1. Once more than 2000 ms have passed it returns 1 without rendering. Otherwise it calls CalendarDayRenderer.buildDaysView with the first three integers and the loaded count. Exceptions are swallowed and the result is always 1.

The problem is only naming. From how the integers are used, and from the day layout carrying a year, they are probably year, month, day and the number of days in view. I still need to check the loadSlots and buildDaysView parameter lists to confirm the order before I commit to those names. "gateway" should simply match the DbInitializer type, as dbInitializer does in the activity. "timeOut" is misleading because it stores a start timestamp, not a limit, so waitStart fits better.

I could introduce a small value object or reorder the parameters, but that would touch every caller for no gain. Keeping the constructor's positional order means call sites stay as they are. The trailing fifth parameter is never stored. I leave it in place so the signature does not change for callers, and I do not rename it because I have no meaning to give it. Once the constructor parameters share names with the fields, each assignment needs a this. qualifier. Without it the parameters would just be assigned to themselves and the fields would stay zero or null, so that is the main trap to avoid. Similar local renames in CalendarDayRenderer, the activity and TimeSlotLoader (slotHeight, hourButton, minuteOfDay, customer) belong to the same cleanup.

Because nothing should change in behaviour, a test should pin down the following. In mode 1 the four integers reach loadSlots in the same order. In mode 3 the first three reach buildDaysView along with the loaded count. With nothing loaded, mode 3 returns 1 after the 2000 ms wait without rendering. In every mode the result stays 1.